The list views no longer agree on what to call the shared base-class helpers. Some hide the loading state with `hideLoading`, others with `dismissLoading`. Some check whether data has loaded with `hasLoaded`, others with `hasRefreshed`. The state-page checks and the `ListStateItem` fields also go by different names. The mountain ranking list should use the single agreed set of names so it builds and behaves exactly as it does now.

In the ranking view, the rank response handler first calls `hideLoading()`, then resets the refresh layout and builds a `ListStateItem` for each valid entry, storing the entry's mtn in `value`. `refresh()` shows the Loading state only when the active header data is missing and either nothing has loaded yet (`hasLoaded()`) or a state page is up (`isStateShowing()`). It also passes `!hasLoaded()` as the cache flag to `API_Active.getMtnRanking`. The other list views use their own synonyms for these helpers. The naming is being settled on `hideContentState`, `isLoaded`, `isContentStateShowing` and the `extra` field on `ListStateItem`, so this view has to move to those names too.

I am renaming the call sites rather than keeping aliases on the base class, because aliases would let the naming drift back. The conditions stay exactly as they are. The header still takes `activeData` when it is present. Both requests still go out together, and `getActiveInfo` is unchanged. Whatever reads the mtn back off the item, probably the adapter, still needs a look so it reads `extra` and not `value`. A test should check three things. Loading appears only before the first load or over a state page, and never over visible rows during a pull refresh. The content state is hidden on both success and error responses. Each row carries its mtn, or 0 when the field is missing.